ScanTest repeats the same five-step sequence in two tests: start the app, log in as ana, pick the first scan-mode radio button, click the button, and wait for idle. Both tests need this to get back to the scanning screen after going offline. Each copy must be edited whenever that flow changes. The tests should reach the scanning screen through one shared step instead.

In two places in ScanTest, after setting stubs.host to an offline value and changing a users row locally, the test starts the app again by hand. It calls StartApp.launch(), Fixture.login("ana", "secreto"), checks _radiobutton1, clicks _button1 and then calls StartApp.idle(). Fixture.toEscaneo already runs the same launch-and-login sequence, but it also clears and reseeds the server. That makes it unsuitable here, because these tests need the local state they just changed to survive the relaunch. I split the relaunch part out of toEscaneo into Fixture.relaunchToEscaneo(camera), which does not touch the server, and have toEscaneo call it. The new DeviceTest uses the same helper.

In ScanTest both sites then become a single call to relaunchToEscaneo(false). The false argument selects _radiobutton1, the radio button the old code checked. I should confirm that the helper's ending does what the old code did, namely the _button1 click and the idle, so the assertions that follow run against the same screen. The RadioButton import in ScanTest may become unused and needs a look. The existing assertions on scan_type, the visibility of _escanow and the _base1 text already cover this path.